MainActivity no longer matches TipFragment's methods. TipFragment has been reworked, and its history-row loader and keypad colour reset now go by new names, so the calls from MainActivity fail. Restoring tapped tip history rows and re-colouring the tip keypad after a theme change should work again.

MainActivity reaches into whatever content fragment is showing. When a history row is picked, it casts to TipFragment and calls loadHistoryRow(position). In the keypad reset routine, where fragments such as LoanFragment get their resetKeypad() and ShoppingFragment gets applyKeypadBgColors(), TipFragment gets resetKeypad() as well. TipFragment is being reworked, probably alongside the new DiscountFragment, and its public methods are now loadHistory(int) and applyKeypadTint(). The old names no longer resolve.

Renaming the call sites is the smallest fix. Adding aliases back on TipFragment would keep two names for one behaviour. The instanceof guards stay as they are, so other fragments are unaffected. I still need to confirm that applyKeypadTint does what resetKeypad did in that reset path. A test should open the tip screen, select a history entry and check that its values load. It should also trigger the keypad reset and check that the tip keypad colours update.